The message button should hide when there are no messages and show again when some arrive. Right now the message menu and the dismiss command each update it through a different lookup and a different setter. The button's visible state can therefore disagree depending on which path last touched it.

MessageMenu updates "MessageButton" in two places: after the removal loop, only when foundOneToRemove is true, and after fillMessageData. The comment there says "hide or show button". Both calls go through WidgetLookup.load and setEnabled with messages.size() == 0. DismissMessageCommand updates the same named button a third way, through ResourceLoaderD.load and setFocusState. So three writes aim at one button through two lookups and two different properties, and none of them is clearly the hide/show one. I want every path to collapse the item through ItemBinding2Loader.load("MessageButton").setItemCollapsed. Collapsing matches what the comment in MessageMenu asks for, and one binding keeps the visible state consistent.

I'll keep the size() == 0 condition as it is. It is correct: collapse when empty, expand otherwise. I'll swap the import in MessageMenu and switch DismissMessageCommand the same way. Other callers that still use the old lookups for this button probably need a look. A test should empty the list through menu removal, through a refill, and through dismissal. Each time it checks that the button is collapsed, and that adding a message un-collapses it.